Clearing the cache from the settings screen leaves data behind. Files inside subfolders of the app's external cache directory are not removed, and neither are the non-empty subfolders themselves. Clearing the cache should empty that directory completely, so the user actually gets the space back.

In SetVM, the cache-clearing path checks that getExternalCacheDir() is non-null, exists and is a directory. It then lists its entries and calls file.delete() on each one. File.delete() only succeeds on files and empty directories, so any subdirectory with contents survives, along with everything in it. Libraries that write into the external cache probably use nested folders, which would explain why clearing seems to do little.

I'll add a small private static helper, deleteRecursively, and call it from the existing loop. It deletes a directory's children first and then the directory itself. Checking listFiles() for null covers plain files and unreadable directories. I'll leave delete results unchecked, as they are now, and update the comment to match. A test should build a nested tree under the external cache directory and assert it ends up empty.